Three menu pieces do nothing today. Tapping the logo opens a settings screen that is blank, so players cannot stop the app from reloading the ongoing saved game at startup. The guide button opens a blank guide screen, so the FAQ cannot be reached from there. The menu's logo and developer pictures are never loaded because the background loader is a no-op. Settings should offer a checkbox for loading the saved game, the guide should open the FAQ page in a browser (or do nothing without one, never crash), and both pictures should appear.

Right now SettingsView2 and Guidemenu are bare Activity subclasses with no onCreate and no layout, and ResourceLoadTask is an AsyncTask over Context whose doInBackground returns null. Main probably starts these screens and that task already; the tests lean on that, since they click main_logo and main_guide_button and build the next screen from the intent Main started. So the wiring in Main may be fine, and the gap is that the targets are empty.

For settings, the flag that matters is GameConfig.loadSavedGame, an int that Main probably checks before reading savedgame.txt. I'll give SettingsView2 a settings layout with a settings_load_saved_game checkbox, check it when loadSavedGame is above 0, and on change write 1 or 0. I could save only when the screen closes, but an OnCheckedChangeListener takes effect at once and keeps the screen stateless, which matches how Main reads the static. Whether the value should also persist across process restarts still needs a look; for now it stays in memory, as it is today.

The guide's FAQ button should behave like the hall-of-fame button: an ACTION_VIEW intent and an ActivityNotFoundException caught and ignored, so a device without a browser just gets no reaction. ResourceLoadTask changes to take an Activity, decode the logo and developer drawables off the main thread, and set them on main_logo and main_developer in onPostExecute. It needs an Activity rather than a Context for findViewById. The layouts need guide_faq, settings_load_saved_game, main_logo and main_developer ids, and the logo and developer drawables must exist; that needs checking. The Start smoke test gets a fixed screen qualifier, probably so the picture-heavy layout inflates at a realistic size.

In the test class, opened() should accept any Activity, because the guide test inspects intents started from Guidemenu. The hall-of-fame test currently calls opened(main) only to drain the queue; clearNextStartedActivities says that intent plainly, and the new guide test uses it too.

The tests should pin down four things. The settings checkbox starts checked and, once unticked, sets loadSavedGame to 0, so a later start with a savedgame.txt leaves Game.savedGame null. The FAQ tap yields an ACTION_VIEW intent for the FAQ address. With checkActivities(true) and no handler, the tap starts nothing and does not crash. After tasks finish, both menu ImageViews hold a drawable.